The saved-state holders in the data.state package have names that are either tied to one screen or are just numbered, like ActivityState3 and ActivityState5. The lookup modal's LookupState holds a control, current entity id, search value and grid map, and some of that overlaps with what the CRM entity list screen keeps. These classes should be renamed after the kind of state they carry, so the names say what is stored and the holders can be shared between screens.

In this activity, onSaveInstanceState builds a LookupState holding mControl, mCurrentEntityId and mSearchValue, then hands it to the application object keyed by this class instead of the Bundle. onRestoreInstanceState casts mApplication.restoreInstance(getClass()) back to LookupState, returns early on null, and otherwise reads the grid map. That state is really a list of entities with a search and a selection, so I am folding it into EntityListState. CrmEntityListActivity is moving from ActivityState5 to the same class.

The work here is only the import and the two places the type is used. Nothing else is supposed to change: the setters and getters called on the state and the class-based key stay as they are. I still need to confirm that EntityListState provides setControl, setCurrentEntityId, setSearchValue and getGridMap with matching types. The cast on restore is the main risk. Any path that saves a different type under this class key would fail at runtime, so I will check that the lookup modal is the only code that saves under its key. A test should rotate the lookup modal and confirm the search value, current entity and grid map come back.